The utility that turns a day, month and year into a weekday name is called AgeCalculator2, and its only method is format(). It calculates no age at all. Sitting next to the real AgeCalculator, the name suggests a second age routine, which misleads anyone reading the date-entry screen, the details screen or the calculation fragment. Please give the class and its method names that say they return the weekday's name. Update every caller and the unit test to match. Behaviour must not change: the same dates still produce the same names, such as Saturday for 1 January 2000.

Today the three afterTextChanged handlers in ReminderMainActivity build the day label the same way. If the day, month and year fields parse to a positive day, a positive month and a year above 999, and DateValidator accepts the date, tvDayOrError shows new AgeCalculator2(day, month, year).format(). Otherwise it is cleared. The class is small. It keeps day, month and year and looks up a DAY_NAMES entry from AgeCalculator.toEpochDay modulo 7, anchored on 1 January 1970 being a Thursday. Its own doc comment calls it "the weekday of a date", so the name is the only thing wrong.

The trouble is readability. "AgeCalculator2" next to "AgeCalculator" suggests a variant of the age arithmetic. "format()" suggests formatting a date, not returning a weekday name. The calculation fragment already needs a comment to explain the argument-order difference between the two classes. That comment is a sign that the similar names are confusing people.

I rename the class to DayNameCalculator and the method to getDayName(). I keep the constructor signature of day, month and year so every call site changes only by name. I considered a static helper taking three ints, because the object holds no state beyond its arguments. That would change the shape of every call, and it is a different refactor. I also considered leaving AgeCalculator2 as a deprecated alias, but every caller is inside this app, so a clean rename is simpler. The file is moved so its name matches the class.

No edge cases change, because the body is untouched. The guards in ReminderMainActivity stay exactly as they are. The "0"-prefixed parseInt trick treats an empty field as zero and so hides the label. The `<= 999` check on the year and the DateValidator call are also kept. I only swap the constructor and method names inside each ternary. The month-clamping code in the second handler, which resets the month to 12 when it is larger, is also left as it is.

Other callers have to follow. In SelectedMDetailsActivity, the two share texts use the weekday for "Calculated on", and the birth-date line uses it too. CalculationFragment sets the start and end date labels in two places, and I also update its comment that contrasts the argument order with AgeCalculator's. Each of these files swaps its import. I should search the project for any other reference to AgeCalculator2 or to format() on it, probably in adapters or fragments I have not opened, and update those too. Otherwise the build breaks.

For tests, the existing weekdayNames case in AgeCalculatorTest should call the new name and still expect "Saturday" for 1/1/2000 and "Thursday" for 29/2/2024. The leap day confirms that toEpochDay handles February correctly. Those two assertions fix the anchor and the modulo mapping. A pure rename needs no new behavioural test. Compiling and running the existing tests shows that nothing depends on the old name.